On the confirm-payment screen, the app crashes if the amount field holds text that is not yet a valid number. The common case is a user who types a decimal point first. The same crash can happen when a red packet is picked or cleared while such a partial entry is in the field. What should happen instead is that the screen stays up and treats an unparsable amount as zero, so the button reads "确认买单 ￥0.00" until a real number is entered. Once a real number is entered, the usual deduction and zero floor apply.

Right now the amount in et_pay_amount is read with toDouble() in five places. The first two are in onTextChanged, where payPrice is set from the trimmed text and, when selectData is non-null, the field is read again and the packet amount is subtracted. The third is the block that runs when a red packet is applied, where usePrice is computed. The fourth and fifth are in the two branches near the bottom of the class: one clears the packet (selectData = null) and recomputes payPrice from the raw amount, and the other, when a packet is chosen, recomputes usePrice. Every one of these is guarded only by a non-empty check such as s.isNotEmpty() or text.length != 0. So a string like "." passes the guard, and toDouble() then throws NumberFormatException and takes the activity down.

The fix that fits best is to keep each guard as it is and swap the parse for toDoubleOrNull() ?: 0.0. A partial entry then behaves like zero. With no packet, payPrice becomes 0.0 and the label shows "确认买单 ￥0.00" through Utils.decimalPrice. With a packet, 0.0 minus the packet amount is negative, and the existing clamp sets payPrice to 0.00. Either way the button shows zero, which is accurate because nothing is payable yet.

I considered an InputFilter or an inputType change that would reject "." as a first character. I'm not taking that route. The user really does type the decimal point first, so blocking it makes the field harder to use. It would also leave the five parse sites fragile against any other odd input. Parsing defensively at the point of use is smaller and covers every path, including the packet selection callbacks, which read the field independently of the text watcher. In the subtraction sites I need parentheses around the elvis expression. Without them, ?: would bind around the subtraction instead of just the parse.

I'll leave the things next to the fix alone. That includes the selectData?.amount!! force-unwraps (guarded by the selectData checks) and the label formatting. The decision about what "请填写金额" validation happens on submit lives elsewhere and probably still needs its own look for inputs like ".". That is out of scope here. I only want to stop the crash and show a consistent zero.

The payment test should set the amount field to "." right after the empty-amount check. It should then assert that tv_confirm_payment reads "确认买单 ￥0.00" and that the activity is still alive. Next it should type a real amount such as "5" and pick a packet, checking that the normal deduction and floor still hold. This proves the fallback only applies to unparsable text.